The app drawer can crash while sorting the installed apps by name when an app's label is not a plain string, for example a styled or otherwise non-String label. Sorting should work for every installed app and still follow the user's language alphabet.

Both places that sort `appAdapter` pass the result of `loadLabel(packageManager)` straight into `collator.compare`. That result is a CharSequence, so the call probably binds to the collator's generic Object comparison rather than the String one. That comparison most likely casts its arguments to String, so a label that is a styled or builder-type CharSequence throws a ClassCastException in the middle of the sort. The first place is the initial list setup, and the second is the later re-sort inside the update path. Both need the same fix.

The smallest fix is to call `toString()` on each label before comparing. That picks the String overload and keeps the locale-aware ordering. I'd expect `loadLabel` to fall back to something non-null, like the package name, so calling `toString()` should not add a null risk, but that is worth confirming. Caching the labels up front would also avoid reloading them on every comparison, but that is a larger change than this bug needs. A test should sort apps that include a non-String label, check that nothing throws, and check that the order matches collator order of the plain text.